In the scene that rolls monster egos, each branch calls `mons.addEgo` with a bare number from 1 to 9. A reader cannot tell which ego a branch grants without looking up the numbering elsewhere. The calls should say which ego they mean by name, so the code is easier to read and harder to get wrong. Which ego each roll band produces must not change.

Right now the ego roll checks `ego` against `egoBorder + 20`, `+ 30`, and so on up to `+ 90`, with a final else. Each band calls `mons.addEgo` with a literal from 1 to 9. The first two bands also set `egoBonusDrop` and `optionBonusDrop`. The literals say nothing about what they stand for, which is the only real problem here. Monster already defines named ego-type constants, so I'll use those directly instead of adding a local enum or a lookup table in this scene. That keeps one source of truth for the numbering.

The mapping I'm assuming is 1 champion, 2 king, 3 warrior, 4 mage, 5 wing, 6 vorpal, 7 accurate, 8 priest, 9 alchemist. I still need to confirm each `MONSTER_EGO_TYPE_*` value in Monster equals the literal it replaces. If any differs, this stops being a pure rename and changes which ego spawns in that band. The comparisons and the drop bonuses stay as they are. Other places that pass bare ego numbers are probably worth a look, but that can be separate work. A test should pin down that a given `ego` value in each band still yields the same ego type as before, for example by checking each constant's integer value.